On the post type screen, a user who picks a city from the city picker sees the city label revert to their located city as soon as the screen comes back to the foreground. The label should keep showing the picked city, matching the city filter that is actually applied.

Right now onResume unconditionally sets tv_city to App.getLocationCity(). The picker result handler, on result code 0x402 with non-null data, reads "city_name", sets tv_city, and calls setCity. When the picker closes, onResume probably runs after that handler, so the located city overwrites the pick. Even if the order were the other way, any later return to the foreground (backgrounding the app, returning from another screen) still resets the label. Meanwhile the filter from setCity stays on the picked city, so the label and the data disagree.

I'll keep the picked name in a field on the activity. The handler sets it, and onResume shows it when it is non-null, falling back to the located city otherwise. I considered dropping the onResume update entirely, but it still has to show the located city before the user picks anything. The field is not saved across activity recreation. After process death it returns to the located city, which I accept for now.

A test should cover three cases: pick a city, then resume, and the label shows the pick; resume with no pick, and the label shows the located city; a cancelled or non-0x402 result leaves the field and label unchanged.